The helper for parsing embed HTML lives in a utility type that also acts as the ad-close callback base class and is imported under a callback alias. I want the parsing and stream helpers separated from ad callbacks, with embed detection and reel retries behaving exactly as before.

Right now EmbedDetector calls InteropUtils.parseEmbedFromHtml(html, isPost, isReel) as a plain static-style helper inside the HttpLoader.load lambda. It falls back to PostPageParser.parsePostPage only when the embed parser yields null. The reel retry against the /p/ address does the same, passing true for the reel flag. The trouble is that InteropUtils is also subclassed by AdDismissCallback (overriding onAdClosed) and aliased as AdCallback in AdController. So parsing, stream copying and ad callbacks are all tangled in one type.

I plan to make the helpers receiver-style extensions scoped inside InteropUtils. Call sites then read html.parseEmbedFromHtml(isPost, isReel) within InteropUtils.run. I prefer this to top-level String extensions because it keeps them namespaced and leaves String's surface clean everywhere else. The null-fallback order and both call sites' flags must stay identical. Several other places have to follow. UriFileCopier's copyStream call moves to the same style. AdDismissCallback becomes a plain function type, and AdController imports a real AdCallback. A test should pin down that the embed parser still runs first and the post-page parser runs only on null, for both the first request and the reel retry.